On the highway handy list screen, pulling up to load more crashes the app when the server answers successfully but sends no list at all (a null list rather than an empty one). A missing list should be treated like an empty page in every refresh state.

In `onSucceed`, the empty-result check is written as `!Loading && getList() == null || getList().isEmpty()`. Because `&&` binds tighter than `||`, a null list only short-circuits when the layout is not in the `Loading` state. During a load-more the first operand is false, so `getList().isEmpty()` runs on null and throws a NullPointerException. An empty list already takes the branch in any state, so null is the only case that goes wrong.

I won't just add parentheses around the `||`. That would keep the state check on the outer condition, and then an empty list during load-more would fall through to the non-empty path. The branch body already checks `RefreshState.Loading` itself to decide whether to show the empty layout, so the outer state check is redundant. I'll drop it and test only for null or empty, which makes null behave exactly like empty. `pageNo++` still runs first on every success, and nothing outside this condition needs to change.

A test should cover both cases. A null list while `Loading` must not throw and must take the same path as an empty list. A null list outside `Loading` must reach the empty-layout path.